The desktop settings screen cannot read or change the settings the background service keeps. Tunnel options such as protocol, DNS, multihop, DPI bypass and game mode are out of reach. So are general options like auto-connect, kill switch, LAN access, hiding the notification and the LAN proxy, along with the per-network recommendations the service computes and the list of sites sent outside the tunnel. The client also has no way to describe these in its data model. Users need to see these values and change them from the window, and that requires the client to understand what the service sends and accepts.

Right now this data model file defines the service's response shapes up to Notice, with serializable data classes whose fields all have defaults. Nothing models /settings, /policy or /split. The API client is getting settings(), updateSettings(), split(), policy() and resetPolicy(), and the settings screen is being rebuilt to show them. Those all need typed classes to decode into. So I add Tunnel, LanProxy, Settings, SettingsUpdate, PolicyInfo and Split next to the existing types, in the same style.

Every field gets a default for two reasons. The service may leave fields out, and an older or newer service may add or drop some. Decoding should still succeed and fall back to sane values: cloudflare DNS, pq on, mux on, dpi "off", ipMode "auto", LAN proxy port 1080. I document the two "auto" sentinels. An empty method means the protocol is chosen automatically, and awgPort 0 means the port comes from the config. The UI must not treat either as a real value. For writes I use a separate SettingsUpdate where every field is nullable and defaults to null, so only the fields the user touched are sent and the service changes just those. This works only if the JSON encoder leaves out nulls or defaults. I probably need to check how json is configured in BagApi, because explicit nulls could be read as "clear". SettingsUpdate has no lanProxy field. Changing the proxy may go through another route, or may not be needed yet; that is left for later. PolicyInfo keeps dpiFragStrength, dpiSplitMode and dpiSplitSite nullable so "no recommendation" stays distinct from an empty string. userSet lists the fields the user overrode, so the UI can mark them.

Tests should decode an empty object into each class and get the documented defaults. They should decode a full Settings payload with a nested tunnel and lanProxy. They should also confirm that encoding a SettingsUpdate with a single field set produces only that key.